Two Robolectric tests, ListingDetailsTest and ListingStepsTest, each repeat the same six-step sequence to pick a place on the map screen from the delivery-area screen and return the result. Keeping two copies means any change to that flow has to be made twice. Move the sequence into the shared test helpers so both tests call it once.

Both tests do the same thing. They click the map view on the delivery-area activity and capture the started intent with ListingData.started. They build AddVehicleLocationMapActivity from that intent and wait until its thoroughfare reads "Jalan Ampang". Then they click next_btn and feed the map's result intent back with receiveResult and RESULT_OK. ListingData already holds started, waitFor and idle, so the sequence belongs there as a static helper. It takes the area as a plain Activity, though both callers pass an AddDeliveryLocationActivity. It rethrows InterruptedException because waitFor can throw it.

With the helper in place, both tests drop their AddVehicleLocationMapActivity import, and ListingData gains that import. Inside the helper I use fully qualified names for R, Robolectric and Activity so I don't have to add more imports. Each test keeps its own assertions afterwards, such as checking thorough_tv or calling idle and saving, so the tests should behave as they do now.